Several screens (the bottom bar, cards, notices, hints and others) refer to theme colours by names the AppColors palette object doesn't provide, so they don't compile. They need those names to resolve to the existing palette so every screen keeps one consistent colour scheme.

AppColors today defines a fixed palette: Background and surfaces, TextPrimary, TextSecondary, TextMuted, Accent, Connected, Warning and Error. It also has a few derived getters such as Primary, textPrimary and the connected-state colours. Other code probably asks for names like CardBackground, divider, noticeText, TextTertiary, OnAccent, Highlight, Text, Subtle and Hint. I don't want to introduce new shades, so each of these becomes a get() alias onto an existing colour. Surface backs the card background, CardBorder backs the divider, Warning backs notices and highlights, and the text roles map onto TextPrimary, TextSecondary and TextMuted. Using getters rather than copies keeps one source of truth if the palette changes.

The bottom bar is the odd case. It compares selectedIcon and mutedText against the unspecified colour in packed form, so those two return Long built from Accent.value and TextMuted.value. A comment should say why they differ from the others. I still need to check the bottom bar against that packing. A test should pin that each alias equals its base colour and that the packed values round-trip through Color(ULong).